The search history adapter is hard to read because its names are confusing. The bound list field is literally called `List`, the same as its own type. The holder's matching parameter is called `Search`. Local variables carry leftover names like `gson3`, `gson2` and `favList`, though nothing here is a favourites list. One local is capitalised as `Query`. I would like these renamed so each says what it holds and follows normal Java naming. Saved history, click and delete behaviour, and the text formatting must stay exactly the same. The goal is that the next person working here can follow the code without tripping over the names.

The adapter keeps two lists: the one it binds, currently a field named `List` of type `List<JustAddedMessages>`, and `orginialTextList`, which supplies the text when a row is clicked. Java accepts a field named after a type because the two live in different namespaces. Still, expressions like `List == null ? 0 : List.size()` and `List.get(position)` read as if they were static calls on the interface. The class comment also has to say "List is what gets bound", which is ambiguous on its face. I want the field to be `historyList`, and the constructor parameter and comment should match.

The nested `RecyclerViewHolder` takes the same bound list as a parameter called `Search`. I'll rename it to `historyList` too, so the data can be traced from the adapter's constructor into the holder under one name. The holder is a static nested class, so it cannot reach the adapter's instance field anyway. The shared name causes no shadowing that changes meaning.

Inside the listeners, each block loads the saved history from the "XoeeAllValues" preferences under the "searchHistory" key. It does this with a `Gson` named `gson3` and a string named `favList`, and the blocks that write the list back use `gson2`. The numbering means nothing, and "fav" is wrong for search history. I'll use `gson` and `historyJson`. Before reusing `gson` in several places, I need to check the scopes. Each read sits inside its own `try` block. Each write block redeclares its own `mPrefs` and editor, so the earlier locals are already out of scope there. A single `gson` name therefore won't collide. The capitalised `Query` becomes `query`, and in `toCamelCase` the loop variable `str` becomes `word`, which describes what `split(" ")` produces.

I'm deliberately leaving some things alone. The misspelled `orginialTextList` is still unclear as a name, and a fuller cleanup would rename it too. But it is referenced from the class comment and from the holder's click logic, and renaming everything at once makes the review harder to verify. The preference file name and key strings must not change, because any rename there would orphan existing users' saved history. Logic stays untouched as well: the caught exception types, the `getAdapterPosition()` use that can yield -1 and is caught, and the first-match loop over `SearchActivity.productList`. Only identifiers and the comment text change.

Nothing outside this file should need updating. Callers construct the adapter positionally, so parameter names don't matter to them. The holder is built only in `onCreateViewHolder`. The renamed identifiers are all private fields, parameters or locals, and I'll still search the project for any reflective or string-based access to them, though that seems unlikely.

Since behaviour must not move, a test should pin down the existing contract. `getItemCount` should return 0 for a null list and the size otherwise. Binding should put the entry's `getSearchText()` into the row. `toCamelCase` should keep its outputs, including the comment's example that "ab " gives "Ab " and null giving null. Deleting a row should still write the shortened list under "searchHistory" in a form that reads back with the same `TypeToken`.